The activation flow's account login page still builds its presenter from the old app module and an account repository. The presenter layer now expects the app's scheme id instead. The page should be wired the new way so that account login builds and runs again.

Today `onCreate` in `ActivationAccountLoginFragment` creates a `LoginPresenter` from `AppModule.instance().provideAccountRepository()` and the fragment. The presenters have been reorganised. The account login presenter now takes an `appSchemeId` string and a `PasswordContract.View`, and it reaches its repositories through `ServiceLocator`. Building the email step's presenter from a repository no longer fits that shape. What this page needs to hand over is the scheme id, which account requests carry.

I'll construct `EmailPresenter` with `MainApplication.instance.scheme()` and the fragment, and drop the `AppModule` import. `ServiceLocator.activationSource()` returns the same value, so either source would work. Reading it from the application keeps this fragment off the locator.

Two things still need a look. First, that `EmailPresenter` accepts a `LoginContract.View`, since the fragment keeps implementing that interface. Second, that `MainApplication.instance` is always set before a fragment's `onCreate`. A test should confirm that the presenter receives the app's scheme id and that login proceeds past the email step.